The doc list code still hard-imports concrete dialog classes such as OptionBottomDialog and creates them with `new`. That ties the package to the documents package at compile time. Opening the options sheet should no longer depend on that concrete class, and the sheet should behave exactly as it does today.

Right now DocItemUpdater calls `adapter.notifyItemChanged(i)` and then builds an OptionBottomDialog directly. It passes the file, the row position and justCommon false as dialog arguments. The direct `new OptionBottomDialog()` is the only reason the class imports app.documents. The same construction probably appears in DocFragmentAction, DocFileAction and other callers. I want all of them to get their dialogs from one place, by class name, through IntentFactory.dialog, and treat the result as a plain DialogFragment. IntentFactory.dialog probably needs to be added or extended for this.

The callers only use setArguments and show the dialog, so typing the variable as DialogFragment costs nothing. I keep the argument keys as they are, because the sheet reads them by those names. The string "app.documents.OptionBottomDialog" must match the real class name exactly. A typo would only fail when the dialog is opened, not at compile time. A test should check that the factory returns an OptionBottomDialog for that name and that the arguments get through unchanged.